The payment screens still carry bare magic numbers for dialog actions, request codes and card-reader terminal states. Examples are 57 for the retry-payment dialog, 61 for pay-with-tip, 1036, 1037 and 1041 as request codes, and 1 through 5 as terminal states. Readers need comments to decode them, and nothing stops two screens from picking the same value. Each value should have a single named definition that every use refers to, with no change in behaviour.

In ProcessPaymentFragment, the failure path of processPaymentCallback sets currentDialogAction to 57 before it shows the Retry/Cancel POSAlertDialog. The dialog handler then tests for 57 to decide whether to retry with the stored intent. A comment has to explain what 57 means, and the setter and the checker agree only because both literals happen to match. I'll add a DIALOG_ACTION_RetryProcessPayment constant to AndroidAppConstants, give it the value 57 so existing behaviour stays the same, and use it on both sides. I could keep a private constant in this fragment, but the same problem shows up across the package. ConnectedReaderFragment uses 61, and the request codes and terminal states are scattered too. A shared constants class is the one place where clashes between values become visible.

The other screens change at the same time. The request codes move to AndroidAppConstants, and the terminal states move onto ManageCardReaderService. The comments that still mention "Action 57" or "1037" can stay but may need rewording. A test should pin each constant to its old value, and it should check that a failed payment still reaches the retry branch when Retry is clicked.